A bolt fired through BOLTEntity.shoot with a requested damage of 5 and no enchantment ends up with a base damage of 20, not 5. The shot should carry the damage the caller asks for. Otherwise unenchanted bolts hit far harder than intended.

As I read the existing test, shooting a BOLT with damage 5 and no Restovenganjce gives a base damage of 20. So the damage argument to shoot is probably being overridden or scaled somewhere on the way into the entity. With Restovenganjce 2 on the chestplate, the same call gives 13. The enchanted path must keep giving that number, while the plain path should report exactly what was passed in. I'd rather make shoot respect its argument than patch each caller. The same problem seems to affect the magic bolts spawned by Enchantelytipped, whose damage should follow the enchantment level. Those bolts and the hurt-cooldown handling in the damage code probably change together.

The existing test pins this down. An unenchanted shoot(…, 1, 5, 0) must give base damage 5. The Restovenganjce 2 case must still give 13, so that bonus still needs checking against the new base. The tests that depend on damage amounts, such as the Darkflaf, DAMAGEDEBT and MagicBolt expectations, also need updating to match the corrected amounts.